The "add these items to an inventory and drop whatever doesn't fit at the player" logic is copied across the kits code, scavenging, and the anvil and furnace GUIs. Each copy is written a little differently. We want one shared behaviour so every place hands back overflow the same way and later fixes apply everywhere.

Today, when a kit is given, the items go to the player's inventory first. Whatever is left is pushed into the ender chest. Each stack the ender chest can't take is passed to dropItemNaturally at the player's location. The same two-step loop appears in ScavengeManager. The anvil and furnace GUIs each have their own private giveOrDrop that does the inventory-only version. These are all the same operation against a different target inventory, so I'm adding one helper to the Util manager. It takes a HumanEntity, an Inventory and varargs ItemStacks, and drops the leftovers at that entity. I'm deliberately not making it player-inventory-only like giveOrDrop, because the kit path has to target the ender chest.

Here the kit's ender-chest overflow becomes a single call. The first pass into the player inventory and the updateInventory call stay as they are. The GUIs lose their private helpers and call through CMI.getInstance(). A test should check that a full inventory plus a full ender chest still drops every remaining stack at the player, and that nothing is dropped when everything fits.